The application class no longer builds against the libraries the app now links with. Analytics, context holder, config, logging, cookie store, network, service factory, string and script-provider references all point at names and packages that have moved or been renamed. Until it compiles, neither the app nor the Robolectric tests that start it can run. The startup behaviour must stay exactly as it is: main-process-only setup, the same config values, no debug tree with debug off, the accept-all persistent cookie store, the ActivityManager hook on API 24–28, and the same strings wiring.

Right now onCreate returns early outside the main process. In the main process it reports a launch event, stores the application in a global holder and fills AppConfig with package mode, area, debug flag and commit id. It then sets up logging, installs a persistent cookie store as the JVM default with CookiePolicy.ACCEPT_ALL, hands a network provider to the networking layer and registers an OkHttpConfigurer with ServiceFactory. On SDK 24 to 28 it swaps the IActivityManager singleton for a proxy backed by ActivityManagerHandler. Last, it sets the OSS upload callback and gives one AppStrings instance to the strings holder and the script provider. None of this logic is wrong. What has broken is the set of symbols it uses.

The cause is that the libraries moved their APIs. Analytics.report is now an instance call on LogExtras. The context holder's field is instance, not application. AppConfig lives under app.config and exposes isOnline as a property. Logger has enabled where online used to be, and logInfo, logWarning and logError where i, w and e used to be. The cookie holder is CookieHolder under app.net.http.cookie.store. ServiceFactory's list is pendingCallbacks. The strings and script targets are DefaultDialogTextsHolder.defaultTexts and ScriptProviderHolder.provider. HomeFragment is being moved onto the same names, for example Logger.logError and ModelHostHolder.host, so this file has to follow.

I am renaming in place rather than adding adapters or aliases under the old names. Shims would keep two vocabularies alive, and the rest of the project is already moving to the new names. Two spots need more than a rename. There is no DebugLogTree any more, so Timber.DebugTree is the natural replacement. It is never planted here anyway, because debugMode is hard-set to false just above. The old NetworkKit.provider = NetworkModule.provider wiring has no direct successor. The closest match is RequestLogger.logger fed from SharedState.networkHelper.value. I should still check that this value is populated by the time onCreate runs, and that a null there is acceptable. I am also making the class open, probably so a test can subclass the application. That does not change runtime behaviour.

Several edge cases must come out exactly as before. The main-process guard stays first. The fallbacks for package mode and area stay INHOUSE and OVERSEA. Cookie registration still goes through the holder's single instance. The contains check on the configurer list stays inside a synchronized block on that same list, so equal configurers are still not added twice. The hook range stays 24..28. A missing singleton field or a null mInstance still only logs a warning, and any throwable during the hook is still caught and logged as an error. ActivityManagerHandler must keep forwarding to the original instance and rethrowing the target exception, so the hook stays transparent.

Other code has to change alongside this. HomeFragment and the other callers of the renamed APIs need the same moves. Any remaining references to the old packages, such as app.base.env, app.infra.kit and app.base.common.strings, need to be searched out so the module compiles as a whole.

A test should pin down that the app starts. The Robolectric start command creates this Application, runs the startup initializers and follows the launcher activity through to the home page. That exercises this onCreate under a real manifest. A smaller check should set AppContextHolder.instance, as onCreate does first, and assert that an unknown iht:// route gives a null intent from Router.buildIntent. That confirms the renamed context holder is what the router reads.